On the connect screen, the USB way of connecting lists five steps as bare text. The first three ask the user to turn on developer options, turn on USB debugging, and install the PC side. None of them says how or where. Users who have never done this get stuck at the first step.

Steps 1 and 2 should each have a "Learn more" link to the page that explains it. Step 3 should have a link to the PC side's download page. Tapping a link opens that page in the browser, and the remaining steps stay as they are.

Today the USB branch of the connection body starts its USB_KEY group and calls item five times. Each call passes the step's text anchor, the step's number anchor and null for everything else, including the slot a step uses for its supporting line. The steps' texts come from ScreenContentLambda2 22 to 28 and LambdaDispatcher 1 to 6. The pieces meant for the links sit in the same families but are never composed: ScreenContentLambda2 20, 21, 25, 26 and 29, and LambdaDispatcher 0. The addresses come from CallbackTask, whose kinds 7, 5 and 6 hand back the developer options page, the USB debugging page and the PC download page. So the gap is only that nothing builds a link for each step and nothing opens a page when one is tapped.

My plan is to fill the supporting-line slot of the first three items with a text button. I add a link helper shaped like the existing dialogButton: an Anchor whose body calls TextButton with the click supplier and a content anchor. Each link's content follows the order the Wi-Fi steps already use: the link's text, then the info icon. A second helper, linkContent, builds an Anchor over a Function3 that invokes a text anchor and an icon anchor one after the other. I keep the content anchors as fields next to USB_STEP5_NUMBER so they are built once, just like the step anchors. The keys continue the step numbering. Each link content takes a base key, and its text and icon take that key plus 100 and plus 200, so the groups stay distinct. ScreenContentLambda2 19 and 23 look like trailing open icons, but when they should show is unclear, so I leave them out rather than guess.

To open a page, I consume LocalContext in the USB branch. Then I remember a single Invoker2, keyed on composer.changed(context), that takes the address, builds an ACTION_VIEW intent from it and starts it. The three CallbackTask instances (7, 5 and 6) all share that one opener. That is simpler than three separate lambdas and keeps the remembered value stable across recompositions, since it is rebuilt only when the context changes.

One edge case matters here. If the context is not an Activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. The cast to String assumes CallbackTask hands over a string address. That probably holds, but I should check what each of those kinds passes to its invoker. The Wi-Fi and Bluetooth branches and steps 4 and 5 keep their current calls. The file also needs imports for Activity, Intent and Uri, and the header comment should mention the links.

A Robolectric test should pin this down. It launches MainActivity with a tall qualifier (h900dp) so all the steps are laid out, then finds the two "Learn more" texts and the PC download link's text. For each one it taps the link and reads the data string of the next started activity. It then asserts that the three addresses come out in step order: developer options, then USB debugging, then the PC download. That covers the wiring of each kind to its step and the intent's data.

What the test does not reach is the non-Activity context path, because in the app LocalContext is the activity. I rely on reading the flag logic for that. I also want a quick look on a device to confirm that the text and icon sit well inside the text button as the supporting line.